Introspecting a Redshift data source does not bring in the cluster's users. The Redshift model has a user type, but nothing in the model holds users at cluster level, and the general introspection never fills them in. Users cannot see who exists on the cluster or what each user may do. The general introspection should list every user with its superuser and create-database flags, connection limit, password expiry and session settings. A user dropped on the server should disappear on the next refresh, and a renamed one should be kept as the same object.

Right now `RedshiftModModel` passes only a `Casing(Case.LOWER, Case.EXACT)` to `BasicModModel`. No root element of its own exists to own cluster-wide objects. `RedshiftModUser` is a plain `BasicModElement` of kind `ObjectKind.ROLE`. Its `isCreateDb` and `isSuperUser` are mutable overrides, its `connectionLimit` is an `Int`, and it has no object id. A user therefore has no parent that would keep it across introspections, and no id to match it against the server. I think that is why users never show up.

I want a Redshift root that is a PostgreSQL root with a users family added. Redshift runs on the PostgreSQL-base introspector, and databases and schemas come from the same catalogs, so a copy of the PostgreSQL root would drift away from it. To subclass it, `PostgresModRoot` has to become open, and it probably has to implement `PgBaseRoot` so the base introspector accepts the Redshift root. The users family needs to match members by server object id. That way a rename keeps the same element. When the id is `Long.MIN_VALUE`, meaning the server gave none, it falls back to matching by name. The new `ModNamingIdentifyingFamily` with `renew(id, name)` does this.

`RedshiftModUser` then has to implement `BasicModIdentifiedElement` and carry a mutable `objectId`. I give users their own object kind, "user", instead of borrowing ROLE. They are a distinct catalogue item here, and ROLE could collide with PostgreSQL's meaning of the word. For the flags, I keep the interface read-only: `isCreateDb` and `isSuperUser` become getters over plain mutable `createDb` and `superUser` fields that the introspector sets. `connectionLimit` becomes `Long`, in the interface as well, probably so it fits how the introspection reader hands back numbers. The value -1 still means no limit.

Edge cases matter on the reading side. A `valid until 'infinity'` must end up as a null `validUntil`, since it means no expiry. The session settings arrive as one array text. An element such as `search_path=a, b` contains the delimiter, so quoted elements must stay whole. The array parser handles quotes and backslash escapes for this. A user dropped on the server has to leave the model. That depends on the modifier renewing only the users it read, which still needs checking. The introspector, its users query, the modifier and the factory registration for Redshift all change alongside this model file.

The test should run the general introspection against a PostgreSQL server. It creates a login role with createdb, an infinite expiry and a two-part search_path. It should assert that the user appears under the root with superuser false, createdb true and connection limit -1L. It should also check that `validUntil` is null and that `config` is exactly one element, `search_path=a, b`. After dropping the role and introspecting again, the user should be gone.